Template10 still routes its final rendering call through the app-side TemplateRenderer helper, while the other template classes are meant to render through the library's shared kr.co.sellefen.wisemobile.common.WMCommonUtil utility. Template10 should use that same common rendering entry point so every template relies on one implementation instead of an app-local duplicate.

Right now Template10 finishes its display logic by calling TemplateRenderer.render with localContext, details, localTemplateXMLModel, str, localOnClickListener, localArrayList and bool. The state checks above that call, which set multiplier to 35 and expectedRemainder from getResetValue(), stay as they are. The only problem is which helper does the drawing. Other templates such as Template01, Template04, Template17 and Template29 are moving to WMCommonUtil, and Template06 moves off ChangeNotifier as well. Leaving Template10 on TemplateRenderer would keep the app helper alive for one caller.

I swap the import for kr.co.sellefen.wisemobile.common.WMCommonUtil and call WMCommonUtil.render with the same seven arguments in the same order. I'm not adding an adapter or wrapper. I still need to check that WMCommonUtil has a render overload that takes the ArrayList and boolean trailing parameters. A test should show that Template10 draws the same layout into details as before and wires up the click listener.